Serializing a vend-player authorization-code result to JSON fails when the success branch is present. The adapter calls a method on `NameOnlyAdapter` that the other adapters in this code don't use for writing. The success fragment should serialize the same way the error fragment already does.

`ConditionalTwoFragmentsAdapter.toJson` first writes the typename field. It then writes whichever fragment is non-null. The error branch goes through `NullableStringAdapter2.toJson`. The success branch, `onNGPVendPlayerAuthorizationCodeSuccess`, calls `NameOnlyAdapter.write` instead. Every other adapter invocation I can see uses `toJson(writer, customScalarAdapters, value)` for serialization, so `write` is probably not a member of `NameOnlyAdapter` at all, or not the intended one. Either way this branch doesn't match the rest.

The fix is to call `NameOnlyAdapter.toJson` with the same three arguments. I'll keep the null-safe `let` and the ordering. I won't add a separate write helper, because the surrounding adapters consistently rely on the Adapter interface's `toJson`. I'm also fixing other adapters at the same time for mismatched property access names. One of them is `WrappedObjectAdapter`, which now passes `ngpVendPlayerAuthorizationCode` into this adapter. A test should serialize a value with only the success fragment set and check that the typename plus the success fields are emitted. A second case should set only the error fragment.